Two course lists are incomplete. The grade-8 lessons list under shared code 10702 lacks the "choose a lesson" prompt entry that normally opens such lists. A session list jumps from session 5 to session 7 with no session 6. Users cannot pick session 6, and the first lesson item is misaligned.

The first branch builds its list by adding the Persian lesson labels ("درس 1 و2", "درس 3و5", "درس6و7", and so on) directly. The comment says they are the same eight labels as grades 6 and 7. Those sibling lists probably start with the StringDarsChoos placeholder. Without it, the first real lesson takes the slot the UI treats as "choose", so selections shift by one. The fix is to add the placeholder as the first entry, using context.getString like the other branches. I am not restructuring the shared labels into a helper.

The second branch lists StringSession3, 4 and 5, then goes straight to StringSession7. That looks like a dropped line, not a deliberate skip. Adding StringSession6 between 5 and 7 restores the sequence. Any code that maps a list position to a session or lesson ID for these branches still needs a check, since indices after the insert points move. A test should assert that position 0 is the placeholder and that session entries run in order without gaps.